The screen classes have names that say nothing about what they are. BaseScreen2 is the base for screens with an OK and a Back command. ListScreen's layoutItems2 adds every row to the form. MainMenu2 and MainMenu3 are the quote and trade menus. Anyone reading StockQuery, MessageScreen or the menu screens has to open these classes to learn what the numbered names mean. The casts that repeat the type at every call make this worse. I want these classes and methods renamed after what they do, across the whole project, with no change in behaviour.

StockQuery's two constructors end by calling layoutItems2 from ListScreen, which adds every row from getItems to the form and focuses the first one. Where it opens another screen, in the "D" code branch, after a parse, and in showContent, it keeps the new screen in a variable typed BaseScreen2. It then casts that variable to BaseScreen2 again before each of setPrevious, setDisplay and removeOkCommand. The variable already has that type, so the casts do nothing, and they repeat the unclear name on every line.

The problem is the names. BaseScreen2's own comment says it is a BaseScreen with OK and Back commands, so I am calling it CommandScreen. Naming it for the thing a subclass gets from it is more useful than another number. layoutItems2 becomes addRows, which matches its comment. I considered folding the base class into BaseScreen or into ListScreen to avoid a new name. I am not doing that: TradeQueryScreen extends BaseScreen directly, and forms like OrderScreen and LoginScreen extend BaseScreen2 without being lists, so both levels are needed.

In StockQuery, each BaseScreen2 local becomes a CommandScreen and the redundant casts go. The call to display.setCurrent with the new screen stays as it is. The checks around it stay too: the test on progress being null or not cancelled, and the StockUtils.isNotOwnerThread guard. The rest of the rename touches many files. The class file itself moves and its constructor is renamed. Every subclass changes its extends clause, including ListScreen, MessageScreen, DateRangeForm, ErrorNoticeScreen, OrderScreen, ChangePasswordScreen, LoginScreen and ServerSettingsScreen. Every list screen's constructor call to layoutItems2 changes, along with locals in WatchlistMenu and TradeQueryScreen. In the same pass MainMenu2 becomes QuoteMenu, including MainMenu's field, and MainMenu3 becomes TradeMenu in MessageScreen's instanceof check. Other files still need a search for leftover references to the old names.

Nothing should behave differently. A test should open a directory entry, a parsed list and a MessageScreen from StockQuery. For each it should check the previous screen and the display, and that the OK command is removed on the message screen. It should also confirm that a cancelled progress dialog still keeps the new screen from showing.